The plan-list callback, like its sibling list callbacks, refers to the HTTP response and the status-layout manager by unclear short type names that don't match the networking and status-layout libraries the app uses. It should use the real library types so the module builds and reads clearly.

Right now PlanListCallback imports `e.l.a.j.Response` and types its local `statusLayoutManager` as `h.a.a.a.e_2`. These names say nothing about what they are, and they probably don't match the types declared on the activity or in `PortLoadCallback`. The fix is to import `com.lzy.okgo.model.Response` and declare the local as `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. I use the fully qualified name, as GytPlanListCallback, GoodsListCallback and the other list callbacks do, so they all stay consistent. The refresh-versus-load-more logic stays as it is.

There are a few things I still need to check. The activity's `statusLayoutManager` field must really be that type. `PortLoadCallback`'s `onSuccess` must take the same OkGo `Response` so the override still matches. The body still reads `response.a.data`, so I need to confirm that field resolves on the new type. The main test is that the module compiles. It should also show that a refresh still clears the old rows and a load-more keeps them.